The status screen shows the login state, the user's display name, the subscription scenario and the connection type, but nothing about downloaded music. When checking what the app holds offline, a user or tester has to go elsewhere to find out. The screen should also show how many songs are downloaded to storage and list their names, so the offline state is visible in the same place.

Today FragmentStatus fills its text views from a CompositeSubscription. Each one maps a stream, such as ConnectionInfo to its connection type name, into plain text that stays current. Download information is not shown at all. MyTracksManager, reached through mSettingsManager.getMyTracksManager(), already exposes getFileInStorageNumber() and getFileInStorageNames(). I only need to read them and write one line into a new TextView, fragment_status_downloads. That view has to exist in the fragment's layout, so the XML needs a new entry with that id.

I set the text once while building the view rather than wiring a subscription like the other fields. As far as I can tell the manager offers plain getters, not an observable, so the count is a snapshot taken when the view is created. It will not refresh if a download finishes while the screen is open, which is a limit to keep in mind. The text is the number, a space, and the names joined with ", " through TextUtils.join. With nothing downloaded this should read as the count followed by a trailing space, provided getFileInStorageNames() returns an empty collection rather than null. That still needs a check. A test should pin down the exact string for zero, one and several stored files, and show that a new view picks up the current storage contents.